The permission request helper in MainActivity checks whether to show a rationale, but both outcomes make the identical request call. The duplicated branches are misleading and add noise. Simplify it to a single request with the same runtime behavior, and explain in a comment what happens in each case.

Right now RequestPermission calls ActivityCompat.shouldShowRequestPermissionRationale and then, in both the true and false branch, calls ActivityCompat.requestPermissions with a one-element array holding the permission and the given code. The condition changes nothing except which comment a reader lands on. So the check is dead logic, and it suggests that a rationale dialog was planned but never added. I could add such a dialog in the rationale branch. That would change what the user sees, though, and nobody asked for it. I'd rather collapse the method to one unconditional requestPermissions call.

I'll merge the two comments into one. It will say the same call covers a first request and a re-request after a plain denial, and that when "don't ask again" is set the system denies the request straight away. Behavior stays the same, because the only call left was already made on every path. Results still go to the existing permission callback with the same code. No caller changes. A test only needs to confirm that calling RequestPermission still sends exactly one request with the given permission and code.